KnowledgeBaseListFragment carries needless temporaries that make it harder to read than it should be. onCreateView stores the inflated view before returning it, and the layout manager is put in a local before being assigned. onOptionsItemSelected uses an oddly named mutable flag, val_retern, plus a separate id variable. The fragment should read idiomatically while inflating, listing and handling menu selections exactly as it does today.

Right now onCreateView inflates R.layout.knowledgebase_listing into a local v and returns it. In the response callback, a LinearLayoutManager is built into mLayoutManager and then assigned to the RecyclerView. In onOptionsItemSelected, a var val_retern is declared with no initial value, item.itemId is copied into id, and then a when expression on id is assigned to val_retern, which is returned at the end. None of these locals is read anywhere else, so they add noise without adding meaning. The name val_retern is also unclear, and declaring it as a var invites later mutation that nothing needs.

I'll return the inflate call directly, assign the new LinearLayoutManager straight to recyclerView.layoutManager, and return the when expression on item.itemId. Kotlin's when is already an expression, and every branch (the search action, the other handled action, and the super fallback in else) yields a Boolean, so returning it directly gives the same result on every path. This includes the case the comment calls out, where the handled items return true even when offline. I'm keeping the comment, since it still explains that behaviour. No other file or caller is affected. No new test is strictly needed, but an existing test should still confirm that the handled menu items return true both online and offline, and that unknown items defer to super.